The main activity's lifecycle observer no longer matches the lifecycle contract it implements. The callback it overrides, the event type it compares against, and the activity and draw-tracker fields it reaches have all been renamed elsewhere, so the class fails to build. It needs to line up with those names again while stop and destroy behave exactly as before.

Right now `onLifecycleEvent` takes a `LifecycleStage` and switches on `kind`. Case 0 reacts to ON_STOP, using `peekDecorView` with null checks so a stop before any window or view exists passes quietly. The default branch reacts to ON_DESTROY. It nulls the context helper on every destroy and clears the store only when `isChangingConfigurations()` is false. It then takes the draw tracker and removes it from the decor view both as a pending callback and as a draw listener. The observer interface now dispatches through `onStateChanged` with a `LifecycleEvent`. The activity's context-helper and tracker fields are now reached as `j.b` and `n` (of type `mg0`), and the tracker's activity as `l`. These names are unclear, but they are what the surrounding code expects.

I'm doing a straight rename with no logic change. Keeping an old-named bridge method would leave two entry points, and nothing would call the stale one. Alongside this, `LifecycleCallbacks` gains default `onStart`, `onResume`, `onStop` and `onDestroy` methods that the kind 0 path probably forwards to; the other implementers of that interface still need a look. Tests should cover an ON_STOP with no decor view, an ON_DESTROY with a configuration change (store kept) and without one (store cleared), and that the tracker is removed after destroy.